HelpMeDecideQuestionsPresenter and a number of other presenters import an injection annotation and an RxJava type under odd, unclear names (injection.Inject, io.reactivex.b0_2). These probably do not resolve to the real libraries, which breaks compilation and dependency injection. The presenters need to use the standard JSR-330 Inject and RxJava Observable.

Right now HelpMeDecideQuestionsPresenter imports injection.Inject and declares loadFromServer() as returning io.reactivex.b0_2<HelpMeDecideQuestionsResponse>, which just passes along repository.getHelpMeDecideQuestions(). The other presenters have the same pattern, with variants such as inject.Inject and a bare @lw.a_2 on constructors. The names are unclear and probably do not match the libraries on the classpath. So the fix is to import javax.inject.Inject and io.reactivex.Observable, and to make Observable the return type of loadFromServer. That keeps the signature lined up with whatever the contract's base presenter declares, which I still need to confirm.

I am leaving behaviour alone and changing only the types. Renaming the method or switching to Single would need the contracts and repositories changed too. Those repository methods, such as getHelpMeDecideQuestions, need checking to confirm they return Observable. I also have to sweep the remaining presenters and base contracts for leftover b0_2 and stray Inject imports. A good test is that the module compiles, that the Dagger graph builds, and that loadFromServer emits the repository's response unchanged.